There are three problems in this SDK class. On one failure path, a toast appears but the progress spinner stays on screen. After onDestory, the floating-window manager is still referenced, so the next activity reuses a released instance. The play-time callback can crash on a null `data`, or show the limit dialog when no user is logged in. Each should fail cleanly instead.

In the request callback around the toast, the success branch calls ProgressUtil.dismiss(), but the else branch only shows the message. A failed request therefore leaves the progress dialog up, and it should dismiss there too. In onDestory, floatViewManager.release() runs but the field keeps the released object. The doc comment says the static reference is kept. If the next activity checks for null before building its own manager, it probably gets a dead one. Clearing the field after release fixes that, and the comment should say the reference is cleared.

The time-limit callback is the subtle case. The condition accepts `data == null`, yet the body then calls data.getLimit(), which throws. When data is null I'll use LoginModel.userInfo.getLimit(), compute the value once, and pass it to both updateTime and setLimit. The else branch currently shows the limit dialog even when userInfo is null. I'll guard it with `LoginModel.userInfo != null` so a logged-out state shows nothing. Tests should check three things: a null `data` with code 1 decrements the stored limit, a failure with no user shows no dialog, and onDestory nulls the manager.